The calibration screen has no test coverage for what happens when fetching the shoe's workouts fails. The expected behaviour is that a failed fetch shows a "Network error" dialog whose positive button starts a new fetch. When the retried fetch succeeds, the runs list should show at most five runs even if more come back. Without a test, a regression in the retry path or the list cap could ship unnoticed and leave users stuck after a dropped connection or facing an overlong list.

The activity test already drives the screen through a fake manager. After starting the activity, that manager holds the latest workouts callback in workoutCallback, so a test can feed it a shoe, a list of runs or an exception. The existing tests cover the success and save flows and read dialogs through ShadowDialog.getLatestDialog, checking the title via androidx.appcompat's alertTitle view. Nothing exercises the error branch, so a test for it is what I'm writing.

The test starts the activity with start(2), keeps the first callback, and answers it with an exception. It idles the main looper by a second, then checks that the latest dialog has the title "Network error". To click its positive button I need the appcompat AlertDialog type and DialogInterface.BUTTON_POSITIVE, so both imports come in. After clicking and idling again, the manager should hold a new callback. I check this with assertNotSame against the first one, because checking only for non-null would also pass if no retry happened. I then answer the retry with seven copies of the run fixture and read the item count from atlas_calibration_workout_recycler's adapter, expecting 5.

Seven is deliberately more than five, so the test catches an uncapped list. I am assuming the activity already retries through the manager and caps the list. If either is missing, this test should fail and point at it. The one-second idle probably covers delayed posts in the activity, though I still need to confirm the actual delays. No production code needs to change for this test.